When a player uses The Orb for invulnerability, its persistent bookkeeping is split in two places. The expiry time is written right after invulnerability is switched on, and the use counter is written at the end of the handler. Each place fetches the player's persisted NBT compound separately. I'd like all of the Orb's persisted state written together, through one lookup, so it is easier to follow and keep consistent.

Right now the handler sets `field_75102_a` on the player's capabilities. It then immediately writes "DCSOrbInvulnUntil" by calling `getEntityData().func_74775_l(EntityPlayer.PERSISTED_NBT_TAG)` inline, with the current time plus `DCSConfig.theOrbInvulnerablilityTimeLimit * 1000`. After that it sends the chat message and handles the item's damage value. Only at the end does it fetch the same persisted compound again into `nbt` and bump "DCSOrbsUsed". Fetching the same compound twice is redundant, and it scatters the Orb's saved state across the method.

I'll drop the inline write and set "DCSOrbInvulnUntil" on the existing `nbt` variable, just before the counter increment. The expiry value and its computation stay exactly the same. The only difference is that `System.currentTimeMillis()` is read a moment later, after the item handling, which is negligible next to a seconds-scale limit. I should check the code between the two points for any early return. If one exists, moving the write would mean the timestamp is skipped on that path, so that needs a look. Both keys now go through one compound, so whatever keeps the counter persisted across respawns keeps the timestamp too. A test should confirm that after one use both keys are present, the expiry is roughly now plus the configured limit, and the counter goes up by one.